The achievements summary screen never appears when any row's amount is null or isn't a plain decimal number, because summing the rows throws. The screen should still show the summary and all the rows, with unusable amounts simply left out of the computed total.

Right now AchievementsActivity walks dataList and adds each item.amount into a BigDecimal total with new BigDecimal. A null amount throws NullPointerException and text like a formatted or empty string throws NumberFormatException. Either one stops execution before showSummary runs, so one odd row from the server hides the whole screen. The headline value passed to showSummary is achievements.getTotalSum(), not this local total, so the loop only needs to stop failing.

I could filter dataList first or try to clean up the strings. Cleaning means guessing at formats, and filtering would drop rows the user should still see. So I'll catch both exceptions per item and skip that row only for the total. The row itself still goes to showSummary as sent, and the comment should say so. A test should feed a list mixing valid, null and non-numeric amounts. It should check that showSummary is still reached with getTotalSum and the full, unchanged list.